The FastJson response converter reads the body through short, unclear okio and ResponseBody members such as w.a, value.t() and source.f(). These do not line up with the public Okio API. The converter should read the body through the documented okio and OkHttp API so it compiles and behaves predictably.

Right now convert() wraps the body with w.a(value.t()), keeps the result in an okio.i, and calls f() on it to get the whole body as bytes. It then closes the source and strips a BOM by checking toHexPrefix on the first 3 bytes. The single-letter names are unclear, and I can't count on them matching the public Okio and ResponseBody types. I'll use the public equivalents: Okio.buffer(value.source()) gives a BufferedSource, and readByteArray() reads everything into memory, as the existing comment says. The wrapping, full read, close and BOM handling stay the same. I'm keeping the same steps instead of reworking the read because the later BOM logic depends on having the full byte array.

The imports change to BufferedSource and Okio in place of okio.w. Other code in the project probably uses the same odd names, so those places still need a look. A test should check that a JSON body with and without a leading BOM converts to the same object, and that an empty body does not fail on the 3-byte prefix check.